Uploading feedback files has three problems. A non-image upload replaces the stored callback that a still-pending image upload reports to, so the image result can reach the wrong listener. The HTTP response from the log upload is never closed, which can leak connections. After zipping logs, the app's whole cache directory is deleted, wiping unrelated cached data. Image results should reach the right caller, responses should be released, and cleanup should stay narrow.

In uploadFile, the static FeedbackNetworkManager.upLoadImage is assigned unconditionally at the top, before the host and API checks. That static callback is what a pending image upload reports to, so any later non-image call overwrites it. I limit the assignment to isImage calls rather than dropping the static field, because the comment makes clear that image uploads rely on it. A newer image call still replaces an older one, and the early failure path still calls the upLoadImage argument directly whatever the type. A test should start an image upload, then a non-image one, and check that the image result reaches the first callback.

In the log upload, execute() returns an okhttp3.Response that is never closed on either the success or the failure path. Using try-with-resources closes it on every exit without rewriting the branches. The existing rule that only code 200 counts as success stays as it is. In the zip step, cacheRoot is the absolute path of getCacheDir() itself, and LkFileUtils.delete wipes all of it. I point it at a zip_temp subfolder instead. I still need to check what, if anything, writes into that folder, since tempPath is already deleted on its own. A test should confirm that unrelated files in the cache dir survive a log upload.